The completion listener that VideoPlayActivity attaches to its video view has a numbered name, PlaybackCompletionListener2. The name doesn't say what the class does and suggests a "1" that doesn't exist. It should carry a name that describes its job of handling the end of a lesson video, so the code is easier to read and maintain. Playback behaviour must stay the same.

VideoPlayActivity sets a completion listener on videoView in two places. One is setListener, which also sets the prepared and error listeners and the video path. The other is a later setup block that also installs a MediaController. Both create PlaybackCompletionListener2 with the activity. The class is a small final OnCompletionListener in the com.bradedex.ddstudy package. It holds the activity and reacts when a lesson video finishes. The "2" is unclear and only invites confusion, so I'm renaming it to LessonCompletionListener and moving it to a matching file. I'm not merging it into the activity as an anonymous class, because a separate named class keeps the activity shorter.

The two constructor calls are the only references I know of. I still need to search the project for any other uses of the old name, because package-private access means they would all be in the same package. Nothing about behaviour changes. A test only needs to confirm that the project compiles and that finishing a video still triggers the same completion handling.